The SQL callbacks that clean up and read the event store still point at the local `storage.EventStore` and `encoding.EncodingName` types. The rest of the code now uses the datatransport library's `SQLiteEventStore` and `Encoding`. Until these callbacks are moved to the same types, the store they are handed and the types they cast it to don't match. The cleanup callback, which drops events older than a cutoff and records per-transport counts, has to keep doing exactly that against the library store.

This callback is handed an `SQLiteDatabase` and a store object. It reads the default encoding and checks that the store is non-null. It then counts events per `transport_name` below the cutoff through `readCursor` with a `MultiCallback(store, 17)`, and deletes the same rows with `timestamp_ms < ?`. The count runs before the delete and uses the same cutoff string, so the counts match what gets removed. Events stamped exactly at the cutoff survive. None of that logic needs to change. The problem is only the types. It casts `this.store` to `EventStore` and implements `EventStore.SqlFunction`, while the callers that build and pass the store are moving to `SQLiteEventStore`. Left alone, that cast would probably fail with a ClassCastException at runtime, or the code would stop compiling once the old type goes.

I'll change the interface, the cast, `readCursor` and the default-encoding field to `SQLiteEventStore` and `SQLiteEventStore.DEFAULT_ENCODING`, typed as `Encoding`. I considered keeping a thin adapter around the old `EventStore`, but that would duplicate `readCursor` and leave two store types alive. It's cleaner to move every SqlFunction implementer together, and that includes the sibling callbacks that read events, payloads and the last metrics upload. `MultiCallback` still gets the store, so I need to check that its kind-17 branch now expects `SQLiteEventStore`. A test should insert events before, at and after the cutoff, then check that the returned count and the per-transport counts cover only the strictly older rows.